The place detail screen decides whether to write a layout node's composite key hash by calling `m8.n_2.d`. The name is unclear and says nothing about what it does, so anyone reading the write-only-when-changed check has to look elsewhere to learn that it is a null-tolerant equality test. The same check appears at every layout block on the screen. We want each of these comparisons to use the standard Kotlin runtime equality helper by its usual name, as other screens now do. The screen must behave exactly as before, including the rule that an unchanged key hash is not written again.

Each layout block in `PlaceScreen` sets the measure policy and the local map on the composer, then checks `composer.S || !m8.n_2.d(composer.P(), keyHash)`. Only when that condition holds does it call `o4.a_2.s` with the `setKeyHash` setter. This pattern recurs for the root column and for the section, row, reviews and buttons blocks, each with its own hash variable. The logic is sound. The only problem is that the comparison goes through a helper whose name gives the reader nothing.

Judging by how it is used, `m8.n_2.d` is probably the two-argument, null-tolerant `equals` from the Kotlin runtime. `composer.P()` returns an `Object` that may be null, such as an empty slot, and it is compared against a key hash that gets boxed. `Intrinsics.areEqual(Object, Object)` has exactly that contract. It returns true when both are null, false when only the first is null, and otherwise defers to `equals`. Switching to it should not change any outcome of the condition. I still want to confirm the helper's body once before relying on that, rather than assuming it.

I considered two ways to write the new calls. One is to spell out `kotlin.jvm.internal.Intrinsics.areEqual` at each call site, which is how at least one other screen ends up. The other is to import `kotlin.jvm.internal.Intrinsics` once. This file has seven call sites, so the import keeps the already long conditions readable, and it matches what the other content-lambda classes do. I also considered pulling the whole check-and-write into a small local method. That would change the shape of every block and make this file differ from its siblings, so for a readability fix I am keeping the inline form.

The edge cases to think about are nulls and boxing. If `composer.P()` returns null, the negated `areEqual` is true and the hash is written, which is what should happen when nothing has been stored yet. If the stored value is an `Integer` with the same value as the current hash, `equals` matches and the write is skipped. The `composer.S` short-circuit stays first, so on that path the comparison never runs, just as it does now. The `o4.a_2.s` call and its argument order are not touched.

This call sits alongside matching updates in the other screen classes, where `m8.n_2.h` becomes `checkNotNullParameter` and `m8.n_2.g` becomes `checkNotNullExpressionValue`. I should search this file for any remaining `m8.n_2` usages outside these seven comparisons and convert them too, so the file does not mix both forms. Once nothing references the old helper, it is worth checking whether other code still needs it, though removing it is a separate decision.

A test should pin down the write-only-when-changed behaviour. On a first composition, where `S` is set, the key hash setter runs. On a recomposition where the stored value equals the current hash, it does not run. When the stored value differs, or is null, it runs. The test should cover at least the root block and one nested block, for example the section or buttons blocks, since those use their own hash variables. That catches a call site that was edited against the wrong variable. A plain render of the place screen before and after should also come out the same.